The party-day detail screen, along with several other screens and fragments, depends on in-house wrapper types for scheduling, callbacks and image loading: RxSchedulers, Consumer, ImageLoader2, a local Func2, and in places ImageOptions or calendar listener interfaces. These thin shims add a layer that has to be kept in step with the real libraries underneath, and they make the code harder to read for anyone who knows RxJava, RxAndroid and Glide. The screens should use the library types directly, with no change in what any screen does or shows.

In this activity, two Observable chains build a results map on Schedulers.io(), switch back through RxSchedulers.mainThread(), and hand the map to an anonymous Consumer whose method is call(Object). The submit path goes through submitPartyDay and observes on RxSchedulers.mainThread() before an ApiSubscriber. The approver's chapter image is loaded with ImageLoader2.with(PartyDayDetailActivity.this).load(...).into(chapterImage). Consumer exposes call(T) rather than accept(T), so it probably mirrors RxJava 1's Action1, and ImageLoader2's with/load/into chain matches Glide's. The code also imports a Func2 from the project package while rx.functions.Func2 already exists. So I can swap each shim for its library counterpart: AndroidSchedulers, Action1, rx.functions.Func2 and Glide. Only imports and type names change. The method bodies stay the same.

I am replacing the types rather than changing the wrappers to forward to the libraries, because the wrappers do nothing of their own, and keeping them only keeps the extra layer. The same swap has to happen wherever the shims are used. PartyDayExamineActivity, OnlineVideoFragment, TodoFragment and MyFragment all need it. MyFragment also uses ImageOptions, which becomes Glide's RequestOptions. Its chain ends in .rounded(), and I still need to confirm that this call compiles against RequestOptions. TodoFragment's calendar listeners move to the materialcalendarview package. Once nothing references the shims any more, they can probably be deleted, but I will search the whole project before doing so.

Edge cases: the unchecked cast of the result to Map<String,Object> inside call is untouched. The Func2 used by the zip-style combine must keep its generic signature so its call method still matches. Glide.with on a destroyed activity can throw, and I should check how ImageLoader2 handled that case. A test should confirm that the detail screen loads both its data sources and renders the chapter image URL built from PartyApiService.imageBaseUrl. It should also confirm that the submit callback still runs on the main thread.